Every UI test class (search, cart, category, tabs, links) has to remember to reset utilcode's application, and it calls the shared helpers for logging in and reading toasts. Forgetting the reset leaves a test using an earlier test's application. That setup should be handled once for all of these tests.

Right now each test's @Before method, or the test body in LinksTest, begins with UiHelpers.resetApp(). That calls Utils.init(RuntimeEnvironment.getApplication()) because utilcode keeps the first test's application, including its top activity and preferences. logIn and toast also live in UiHelpers, even though logIn already reaches into AppTestSupport.server. All these classes extend AppTestSupport, so that base class is the natural home. It can re-init utilcode before every test and offer logIn and toast as inherited helpers. Every subclass then gets the fix without a per-class call that someone could forget.

In SearchTest I drop the reset from setUp and call the inherited toast(). The emptyCart and clearSearchHistory calls stay in setUp. The base class's setup still needs a look to confirm its ordering: the re-init probably has to run before the subclass @Before methods that use preferences or login. The existing assertions should keep passing unchanged, such as the "成功添加购物车" toast and the cart count.